The download listener's progress handler copies its offset parameter into a local, currentOffset, that adds nothing. It is one of several small Kotlin style issues across the app. I want this redundant local gone so the progress code reads directly, with the displayed text and progress bar behaving exactly as before.

In HomeDownloadListener's progress callback I read task.info!!, take totalLength, and format a progress string. I also set the progress bar's max and progress. Today offset is first copied into a val currentOffset, which is never reassigned or transformed. The copy only adds a name to track. Since offset is already an immutable parameter, I can use it directly in Util.humanReadableBytes and in setProgress(offset.toInt()). The result is identical and nothing else needs to move. I am not changing the toInt() narrowing on totalLength and offset or the !! on task.info; that behaviour stays as it is.

This belongs to a broader cleanup in the same spirit. It covers imports replacing fully qualified Util calls, val instead of var, property syntax instead of setters, unused lambda parameters, and split declarations folded into expressions. No test needs new assertions. Existing behaviour should hold: the "offset/total" text and the bar values stay the same for a given offset and totalLength.